StateUpdateAction, the function reference that backs many of the screens' field and toggle callbacks, does not build against the screen models as they now stand. It extends a base class under an unclear name and reads and copies state members that the current states no longer expose: the edit form's model type, the conversation's selection, thread, error and draft text, the search query, and the planning screen's reminder settings. The action should compile against the real models and keep its behaviour, so that typing, selecting a conversation and toggling reminders keep updating the right state.

StateUpdateAction is a Function1 that dispatches on an action number. Each branch casts the incoming value `o` and the target `f` first, and most then write one copied state back through setState. Today several branches name members that the current state classes probably no longer have. Actions 8 and 9 cast to FormScreenModel to edit the open form's title or details. The conversation-selection branch copies selectedConversation, details, errorMessage and text. The search branch copies query, and the message-draft branch copies text. Actions 28 and above read and write reminderSettings on PlanningViewModel4's state. The class header extends j91, a name whose meaning is unclear.

The cause is a mismatch of names, not of logic. The conversation state now seems to hold a target recipient, a thread, an error and a draft. The search field lives in a slot named slot3. The planning reminder state is called settings. So I rename each reference and leave the branch logic as it is. Selecting a conversation still sets isLoading to true and clears the loaded content, the error and the draft before the load task starts. It now wraps the id in UserRecipient instead of ConversationRef.

For actions 8 and 9 I could reuse an existing form model. But nothing else in the project seems to build these actions or offer a model with an optional edit form that has a title and details. A small contract type, EditFormScreenModel with its getState, setState and copy, describes exactly the calls made here, and a screen's model can implement it later. I also give the base class a descriptive name, FunctionReferenceBase, and keep the same constructor arguments.

The edge cases stay as they are. With no edit form open, the `?.copy` leaves editForm null, so title and details edits do nothing. With null reminder settings, the toggle and the day action neither change state nor launch a task. The day action still adds or removes the day depending on whether it is already in settings.days. The query and draft edits store the text unfiltered and leave the error untouched. Every cast still comes before any state is touched, so a wrong argument type throws first. The renames must match the real state classes and the UserRecipient constructor, so I still need to check those fields against their declarations.

Tests should pin down each field mapping. Action 8 or 9 with no form open must leave editForm null. Selecting a conversation must set the target, set loading, null the thread and error, and empty the draft. The query and draft actions must write only their own field. The reminder toggle must do nothing with null settings. The day action must toggle membership in days and write the result to settings.